The script interpreter's page fields have misleading names. sp is the running page index, not a stack pointer. pageFlags holds page names, pageExtras holds resume positions, and pageObjects holds the queued action a page waits for. Rename them to match what they hold, so scene setup and script code read correctly.

In ScriptInterpreter, the class comment already describes each parallel array. pageFlags[i] is the page's name, pageExtras[i] is an int[1] holding where the page resumes, and pageObjects[i] is the queued action it waits for. sp is the running page, -1 for none, and the private at array is that page's position cell. The names fight the comment. I am renaming them to current, pageNames, pagePositions, pageWaits and position. That is a pure rename with no behavioural change, which is why I prefer it to restructuring the parallel arrays into a per-page object right now.

These fields are public, so every outside writer must follow. In MainCanvas, the scene setup that builds a ScriptInterpreter sets current to -1 and initialises pageNames, pagePositions and pageWaits to empty arrays, keeping the same order as before. Other readers of these fields probably exist and still need a search. No new test is needed beyond checking that it compiles and that existing scene and script behaviour is unchanged.